The skin's default-color setup reads the display palette using bare numbers such as 0, 1, 2, 3 and 5. It is hard to tell which number means background, foreground or highlight. The lookups should use the display's named color constants so readers can see what each one is, and so a mismatch stands out.

In applyDefaults, Skin pulls five colors from the display with getColor: background from 0, foreground from 1, highlightBackground from 2, highlightForeground from 3 and highlightBorder from 5. The numbers carry no meaning on their own. The highlight pair is written in swapped order, with 3 read before 2, so a reader has to check the Display API to confirm each lookup is right. I want to replace each literal with the matching Display constant: COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND and COLOR_HIGHLIGHTED_BORDER. This should not change behaviour, as long as those constants hold the values the literals used. That is worth one quick check against the Display class.

I could also add a comment next to each call, or define local constants in Skin. The platform already names these values, though, and reusing its names keeps the code tied to the API rather than to a private copy of it. The white-foreground fallback that follows, which masks with 16777215, stays as it is. No test is needed beyond confirming that the default skin colors are unchanged.